The call site that opens the location-permission guide on the tracking fragment does not match the dialog's current API. It uses parameter names that don't say what they mean, a helper with an unclear name to build the permission list, and the old show call. It should build the same dialog through the clearer, descriptively named parameters. The user-facing behaviour must stay exactly the same.

Right now ShowPermissionDialogAction builds PermissionGuideDialog with names like fragmentCreated, saveClick, content, positionString and positionStringRes. It gets the permission list from s_2.c, whose purpose is unclear, and it opens the dialog with show(parentFragmentManager). The dialog's constructor is moving to descriptive names: onClick, onDismissCallback, titleRes, descRes, buttonTextRes, colorRes, imageRes and permissions. Opening it goes through showDialog, so this caller has to follow. I map each argument one to one and change no values. The handlers are still PermissionDialogHandler for confirm and NotRunningAction for cancel. The strings App_Step_Permission2/4/3, the colour c7_1 and the image step_count_img_915 keep their current places.

For the permission list I use a plain arrayListOf with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION rather than keep s_2.c, and I drop that import. What matters is that the same two permissions are requested in the same order. Other callers also move to showDialog: the heart-rate details activity, which also moves to the new names, the GPS and battery prompts, and the retain-location dialog. Any remaining caller of the old show probably still needs a look. A test should check that confirm still requests both location permissions and that cancel runs onCancel only while permission is still missing.